The RatingImageDto serializer does not build from source. Its deserialize calls a mask-taking RatingImageDto constructor with an unusual argument order, and its backticked `$$serializer` name is awkward to reference. It should compile, construct the DTO normally, and reject input missing index or url.

Right now `RatingImageDto$$serializer.deserialize` decodes index (element 0, a Long) and url (element 1), tracks them in seenMask, and returns RatingImageDto(url, seenMask, index). That relies on a constructor taking the mask, with the mask in second position, which the code comment itself flags as unlike the other DTOs in this package. Source code probably cannot call such a constructor. I'll switch to the plain RatingImageDto(index, url!!) constructor. Because both elements are required, the mask check that constructor would have done has to happen here. If seenMask and 3 is not 3, I call throwMissingFieldException(seenMask, 3, descriptor). That function is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and a file-level InternalSerializationApi opt-in.

I'll also rename the object to RatingImageDtoApiModelSerializer, matching the sibling Range, RangeFacet, Recommendations and Recyclability serializers. Any other references to the old name still need a look, and the comment about seenMask coming second should be reworded. Tests should cover a round trip with both fields present, plus missing url and missing index, each of which should raise MissingFieldException rather than a null-pointer error.